Two problems in the dongle manager. When the dongle rejects a data mode command, the app still switches communication to binary or normal mode, so the app and the dongle disagree. When no ECU protocol is selected, requesting a parameter read fails instead of doing nothing. Both should be handled gracefully.

Right now the data mode reply handler calls communication().setDataMode unconditionally, whatever text comes back. If the dongle answers with an error, we still flip to Binary or Normal and then misparse everything that follows. I'll switch modes only when the trimmed reply matches REPLY_OK, compared case-insensitively. The listener still gets the raw reply either way, so callers can see and report a failure. Trimming matters because replies probably carry line endings.

getReadParamExecutor passes selectedProtocol() straight into selectQueries, which probably dereferences it and fails when nothing is selected. I'd rather still return a QueryExecutor than null, so callers don't need new null checks. For a null protocol I'll give it an empty query list. QueryExecutor.read() also needs to return early when its protocol is null, so an executor like that is harmless. Tests should check that an error reply leaves the mode unchanged while an "ok" reply with whitespace switches it, and that read() on a protocol-less executor does nothing.